The grammar history collectors refer to coroutine and Kotlin runtime types through unclear short names such as tp.k_2, to.d_2 and po.k0_2, and they update historyState through an opaque k(null, ...) call. Reading and maintaining them is hard. They should use the standard kotlinx.coroutines and Kotlin types and plain state-setting calls, with behaviour unchanged.

Right now ResultCollector implements tp.k_2 with an emit(Object, to.d_2) method. It casts the emitted value to a List, wraps it in AdResult.Success, writes it to viewModel.historyState via k(null, ...), and returns k0_2.a. Those names mean nothing to a reader, even though the shape is clearly a FlowCollector emit with a Continuation that returns Unit. I am renaming everything to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE. The k(null, value) write becomes setValue(value), since the null first argument appears to be an unused expected-value slot and the intent is a plain overwrite. That needs checking against historyState's real type.

This has to happen across the codebase in one pass, or the types stop lining up. ErrorCollector, PurchaseCollector, ProTipVisibilityCollector and MappedFlow get the same renames, and historyState users elsewhere probably need the same look. A test should confirm that each emitted list replaces any previous Loading or Error with Success, and that a throwable with no message still shows "Error".